The menu test `menuIsLoadedSavedAndRefreshed` is flaky. It proceeds as soon as menu rows appear, but the references loaded separately from the server may not have arrived yet. The test should wait for both the menu and the references before checking rows and the saved reference file.

The test opens `MenuActivity` and waits only until `rows(menu)` is non-empty. Then it checks the first two rows and reads the file saved under `BaseApplication.REFERENCE`, expecting it to contain "Home services". The rows probably come from `MenuTask`. The references are probably fetched by a separate job on the queue, so the two finish in no fixed order. When the menu arrives first, the assertions run while the references are still missing, and the test fails intermittently.

The fix is to widen the await condition. It should also require `app().getReferences().getPoint()` to be non-null, which looks like a reliable sign that the references have loaded. I prefer this to a fixed sleep or a separate wait because it stays deterministic and keeps a single await. I'll add a short comment explaining why two sources are waited on. The assertions themselves stay the same.